Several duration settings in AppSettings have names that contradict their values. The ones called "hours" actually hold 12, 14 and 16 days, and the "thirty days" span actually holds 30 seconds. A comment had to warn readers to check the unit. Callers that compute sensor life, expiry warnings and reading timestamps are easy to misread or misuse. The names should state the real units.

Right now twelveHours, fourteenHours and sixteenHours are built with TimeT.ofDays, and thirtyDaysSpan is built with TimeT.ofSeconds(30). A comment in the static initializer admits the mismatch and tells readers to check the unit. The callers already treat these values by their real units. GlucoseView5 and LibreHelper compare sensor age against them in days. ActivityReminders uses fourteenHours.toDays() and twelveHours.toDays() for its expired and expiring bands. TableMisurazioni adds the 30-second span to a minute-truncated time. Some caller comments have to say "(in days)" just to explain the name.

The values are correct and only the names are wrong, so I am renaming the fields rather than changing their values. I rejected changing the values to match the names, because that would break the sensor-life logic. The new names are twelveDays, fourteenDays, sixteenDays and thirtySecondsSpan, each keeping its current initializer. The warning comment can go, since the names now carry the unit.

Every reference has to move with the fields: the view, the reminders activity, the helper and the measurements table. The caller comments should be tidied to match. ActivityReminders reads these through AppPaths, so that class presumably exposes the same fields and needs the same rename. I will check where it gets them. I also need to search for any sixteenHours users, and for other references to the old names.

A test should pin that fourteenDays.toDays() is 14, twelveDays.toDays() is 12, and thirtySecondsSpan is 30 seconds in milliseconds. That guards against anyone "fixing" the values later.